Our list screens cast values that come back from the transfer adapters to their element types, as in `transfers as MutableList<OcTransfer>` and `getItem(position) as OcTransfer?`. These casts are noise and hide type mismatches from the compiler. The adapters should give back correctly typed data so callers need no casts.

When page 1 loads, this activity passes `transfers` to `transferAdapters.setNewData` with a cast to `MutableList<OcTransfer>`. Later pages go through `addData` with no cast. The item click listener also casts `transferAdapters.getItem(position)` to `OcTransfer?` before it checks for null and reads `flag`. The casts are probably there because the adapter's element type isn't carried through where these calls resolve, so the compiler can't see the right type. The same pattern shows up in the base fragment and in CanYuRecordActivity with `CYJL?`, so this looks like a cross-cutting fix, probably in how the adapters are declared. That adapter code and the type of `transfers` still need a look to confirm they now line up.

Once the adapter is typed correctly, I drop the casts here instead of keeping them. A redundant cast would only hide future mismatches. Behaviour stays the same: a null item or a `flag` of "air" still takes the empty branch. I keep the null check because `getItem` is still treated as nullable. A compile check of every caller is the main test. Ideally a test also confirms that clicking a row still yields the typed `OcTransfer`.